The big banner carousel crashes with a divide-by-zero when its banner list is empty, for example before data loads or when the server returns no banners. An empty list should simply show nothing. The small banner carousel behaves the same way and needs the same fix.

Right now getCount returns Integer.MAX_VALUE no matter what, so the gallery or pager can scroll as if it never ends. getView then folds the huge position back onto the real data using position % bigBannerList.size(). When bigBannerList is empty, that modulo throws an ArithmeticException. The existing comment already admits this. I could put a size check inside getView, but that treats only the symptom: the view would still be asked for rows that have no data, and I would have to return some placeholder view. It is cleaner to make getCount return 0 when the list is empty and keep Integer.MAX_VALUE otherwise. Then getView is never called, and the modulo stays correct because size is always at least one when it runs.

SmallBannerListAdapter has the same endless count, so its getCount needs the same guard. If the list goes from empty to filled, the caller probably has to call notifyDataSetChanged, and that still needs checking. Tests should cover three cases. An empty list gives a count of 0. A non-empty list gives Integer.MAX_VALUE. With three banners, position 7 maps to banner 1.